FilterSheetContent stores and passes around its coroutine scope under the opaque type name H8.z_2. The scope field, both constructors and the local copies made before building FilterSheetActions, PickerContent and ScreenContent all use that name. A reader cannot tell from it that the value is a CoroutineScope. The neighbouring launch lambdas and handlers that accept this scope use the same opaque name. I want the scope typed everywhere as kotlinx.coroutines.CoroutineScope, so the code says what it holds and agrees with the other classes that take it. Behaviour must not change.

FilterSheetContent holds a `scope` field of type H8.z_2. Both constructors take that type, and inside the content-building branches the code copies `scope` into a local `coroutineScope`. It then hands that local to FilterSheetActions, PickerContent or ScreenContent. The value is plainly a coroutine scope, since every consumer uses it to launch work. The declared type name does not say so. The same opaque name appears in ScreenLaunchHandler, CoroutineLaunchLambda, LaunchAction, EventLauncher, SaveResultHandler and ErrorDispatcher. That makes the type hard to follow across files.

The fix is to declare the type as kotlinx.coroutines.CoroutineScope everywhere it appears here. That covers the field, the parameter in each constructor, and the three local copies. It is a pure type-name change, and the values and call order stay exactly as they are. I could add an import, as ErrorDispatcher does. But this file already spells out the other type, and a fully qualified name keeps the change local and avoids clashing with any short name already imported. FilterSheetContent already extends Lambda and implements Function3, so its base class needs nothing. In the sibling classes that still extend n7.m_2, I switch the base to kotlin.jvm.internal.Lambda while I am there. Their `super(1)` and `super(0)` arity calls stay the same.

This only compiles if every producer and consumer agrees. FilterSheetActions, PickerContent and ScreenContent must accept a CoroutineScope in the positions where they get `coroutineScope`. Whoever constructs FilterSheetContent must pass something assignable to CoroutineScope. I still need to check those constructors and call sites, including ones not in the files I am editing. Anywhere H8.z_2 remains as a parameter type would break the build or need a cast. In ScrollingModifierLambda, the scope read from `((V.E_2) scopeHolder).z` must also be typed compatibly, so I need to check that field's declaration.

Nothing here is a runtime decision, so the main check is that the project builds with no remaining references to H8.z_2 in these paths. A test worth keeping opens the filter sheet for each item kind: the action branch, the picker branch and the PlatformItem screen branch. It then confirms that the launched actions still run on the same scope, so a cancelled scope still stops them.